The list fragments depend on ButterKnife field binding just to look up one or two views each. That pulls in an annotation-processing library for very little benefit. We want the blog list and post list screens to work exactly as they do now without that dependency. Tapping a blog row should still notify whoever registered for item clicks, and the add button and swipe-to-refresh should behave as before. The Robolectric tests should keep passing, including the checks on adding and deleting blogs and on the settings and about screens.

Right now BlogListFragment annotates blogList with @BindView and calls ButterKnife.bind in onCreateView. It keeps the listener handed to setItemClickListener in an itemClickedListener field. In onCreateView it installs an OnItemClickListener on the ListView that forwards to that field. PostListFragment does the same kind of binding for swipeRefresh and postList. To drop the library, I can look up blogList with view.findViewById right after inflating. In the post list the inflated root is probably the SwipeRefreshLayout itself, so I can cast the inflated view, find postList inside it, and return it.

With the binding gone, I also want to simplify the click wiring. There is no need to hold a stored listener that could still be null if a row is tapped before the presenter registers one. setItemClickListener can install the OnItemClickListener on blogList directly, closing over the listener it receives. That removes the itemClickedListener field. The catch is ordering: setItemClickListener now touches blogList and adapter, so it must run after onCreateView. Mosby attaches the view to the presenter after the view is created, so this is probably fine. I'll still check when the presenter actually calls it. blogList stays package-visible, because the tests read it straight off the fragment.

Other files need work too. The ButterKnife dependency and its annotation processor can come out of the build. The tests should keep pinning down the following. Clicking the add button and saving stores the link with a trailing slash. Deletion happens only on confirm. Settings and the about dialog leave the feed fragment in place.